Several callback classes have names that say nothing about what they do. The success listener for fetching a bookmarked place's location is called MainLambda. Anyone reading PredictionSelected can't tell what happens once a place arrives. The class should be named for its job, so the selection flow reads clearly.

PredictionSelected sends a FetchPlaceRequest asking only for Place.Field.LAT_LNG. It then attaches MainLambda(keyboardController, mapState, onPlace, 24) as the success listener. That class's own doc says it handles a fetched place, kind 24: it hides the keyboard, moves the camera and hands the place to onPlace. The name MainLambda reflects none of that. In the same pass I'm renaming two other classes in app.focus and app.callbacks: SessionCloseAction and ColorLambda, which are just as misleading. Renaming is enough here. Folding the listener into an inline lambda would mean reworking the shared variant argument, and nothing calls for that.

In this file I only switch the import and the constructor call to PlaceFetchedLambda. The arguments, including 24, stay exactly the same, so behaviour can't change. I still need to search for any other references to MainLambda, such as imports, reflection or proguard rules. A compile check is the real test. An existing place-selection test, if one exists, should still show the camera moving and onPlace being called.